MainActivity has several robustness problems. If the activity stops before the MonitoringService connection arrives, the binding is never released. The "Could not leave this truck" toast can fire off the main thread. Network failures give the user no feedback, and non-2xx replies are thrown away instead of reaching the caller. The non-cancellable battery-optimization and automatic-time dialogs stack a new copy on every resume. I want these fixed: no leaked binding, no off-thread UI calls, visible feedback when the server cannot be reached, callers that can see every response, and at most one copy of each dialog.

Today onStart calls bindService and ignores the result, and onStop unbinds only when mBound is true. mBound is probably set in onServiceConnected, which arrives asynchronously. If the activity stops before that callback, for example on a quick rotation or backgrounding right after launch, onStop skips unbindService while the binding request is still live. That leaks the ServiceConnection and keeps the service bound. The correct condition is whether a bind was requested and accepted, not whether the connection has already come back. I'll store the boolean returned by bindService in a separate mBindRequested flag and key the unbind on that. I'll clear both flags afterward so a later onStop does not unbind twice, which would throw. mBound keeps its meaning of "service is usable".

The "Could not leave this truck" toast sits in an else branch that probably runs inside a network callback, so it may be on OkHttp's background thread. A toast there fails or crashes without a Looper. Wrapping it in runOnUiThread is the minimal fix and does no harm if it already runs on the main thread.

In the shared request helper, onFailure only prints a stack trace and logs, so the user sees nothing when the server is unreachable. I'll post a "Could not reach the server." toast through runOnUiThread. onResponse currently throws IOException for non-2xx codes. Thrown from the callback, that exception ends up with OkHttp's dispatcher, so onSuccessCallback never runs and the caller cannot react to a 4xx or 5xx. I could route non-2xx into a separate error callback, but that means changing the helper's signature and every call site. Instead I'll log the unexpected code and pass every response to onSuccessCallback, and rewrite the comment so it says the callback checks the status itself. The risk is callers that assume a 2xx body. Each call site of this helper still needs a look to confirm it checks isSuccessful or code before parsing. Any that don't should be updated along with this.

The two settings dialogs are non-cancellable and, according to their own comments, come back on every onResume until the condition is fixed. Because nothing remembers the dialog already on screen, each resume with the problem still present stacks another copy. I'll keep the AlertDialog that show() returns in batteryDialog and timeDialog fields. displayModalBatteryOptimizations will return early when batteryDialog is showing, and the automatic-time branch will add a timeDialog check next to the autoTimeEnabled test. Checking isShowing rather than just non-null matters: once the user taps the button the dialog is dismissed, and after they return from settings without fixing it, the dialog must show again.

Some edge cases: if the activity is destroyed and recreated, the new instance starts with null dialog fields and shows a fresh dialog, which is what I want. bindService returning false leaves mBindRequested false, so onStop won't call unbindService on a connection the system never accepted. The battery dialog's positive button already dismisses before launching settings, so the next resume sees isShowing false and can decide again.

Tests should pin down several things. Stopping the activity before onServiceConnected must still unbind, and a second onStop must not call unbindService again. Repeated onResume with battery optimization active or manual time must leave exactly one dialog on screen, and a new one must appear after the old one is dismissed and the condition still holds. A failed request must produce the toast on the main thread. A non-2xx response must reach onSuccessCallback instead of disappearing.